The hand-written binding classes store themselves on their root view under a tag key owned by the app (TagKeys or BindingTags.TagKeys), not the key the data-binding library uses. That means a binding probably cannot be fetched back from its root view through the library's own lookup. Every binding should register under the library's tag id.

ViewPagerBinding's constructor clears the tag on its root, then calls rootView.setTag with TagKeys.dataBinding and itself, then calls invalidateAll. Its comment says this registration lets the binding be fetched back from its root view. That only works if whoever fetches it reads the same key. The library probably reads from its own androidx.databinding.library.R.id.dataBinding id, so an app-local key makes the lookup miss. Many sibling bindings have the same problem: BillingBinding, CallingBinding, ChatListItemBinding, GenderPickerBinding and others use either TagKeys.dataBinding or BindingTags.TagKeys.dataBinding.

I'll reference the library id by its fully qualified name in each constructor and drop the unused TagKeys import. A fully qualified name is clearer than adding an import that could clash with the app's own R. I could point the local TagKeys constant at the library id instead, but that keeps an indirection that can drift, so I'd rather use the library id directly. Once no caller is left, I still need to check whether TagKeys and BindingTags can be removed. A test should inflate a layout and check that the library's getBinding on the root view returns this exact binding instance.